Debug logging in the codebase is inconsistent. Files gate it behind different `DebugConfig` flags (DEBUG, isDebug, DebugEnable), and they log through unclearly named helpers such as `f.c.b.a.a.b`. One debug flag and one logging helper should be used everywhere, so that logging is predictable and easy to maintain.

In this file, `UnlockFileCoroutine` has two catch blocks: one where moving the file fails and the method returns null, and one where `MediaFileHelper.INSTANCE.scanMediaFile` fails. Both check `DebugConfig.DEBUG` and that the error string is not null, then call `f.c.b.a.a.b("Thread.currentThread()")`. The name of that helper says nothing about its purpose. Other files check `isDebug` or `DebugEnable` instead, and log through `f.c.b.a.a.c`, `LogUtils.print` or `LogUtils.debug`. I'm bringing all of them onto the single `DebugConfig.debugEnabled` flag and `app.util.LogUtils.log`. The one-argument form covers this file, and the two-argument form covers the dialog listeners.

Control flow stays the same. The first catch still sets `str` to null and returns it, the scan catch still swallows the exception, and the logged text is still the literal "Thread.currentThread()". I need to add the `app.util.LogUtils` import here. `debugEnabled` has to exist on `DebugConfig`, and the old flag names probably have to go, which means checking every caller in the project. A test should confirm that a failed move still returns null and that the log call only happens when `debugEnabled` is true.